When the user picks a start or end time for a search with the time buttons, the label shows the chosen time with hours and minutes unpadded. Picking 9:05 shows "9:5:00" rather than "09:05:00". This reads badly and does not match the HH:mm:ss shape the search probably expects when it compares times. The time-from and time-to labels should always show two-digit hours and minutes followed by ":00". The date picks next to them already show padded values such as "2001-02-03", and the time labels should be consistent with that.

Both time-button handlers work the same way. One fills _ltimefrom and the other fills _ltimeto. Each sets a time dialog _ds to the current hour and minute in 24-hour mode and shows it. A toast reports the dialog result along with the chosen hour and minute. Then the label text is built as BA.NumberToString(hour) + ":" + BA.NumberToString(minute) + ":00". NumberToString writes a number with no leading zeros, so any value below 10 comes out as a single digit. That produces strings like "7:3:00". Such strings look wrong, and they probably compare badly as text against stored datetimes like "2001-02-03 10:00:00".

The fix is to pad each part to two digits. B4A's Common.NumberFormat(number, minimumIntegers, maximumFractions) does this directly: NumberFormat(h, 2, 0) gives "09". It needs no manual "0" prefix or string padding, and its output matches the style of the surrounding code. I am not changing the toast, because it is only transient feedback. The ":00" seconds suffix stays as it is. I make the same change in both handlers so that the from and to labels stay consistent.

On edge cases, hour 0 should show "00" and 23 should stay "23". Minutes 0–59 work the same way. NumberFormat with 2 minimum integers never truncates, and 0 max fractions drops any decimals. One thing needs a look: NumberFormat may insert grouping separators, but with values under 100 that cannot happen. I should also check whatever later reads _ltimefrom and _ltimeto for the query. If it re-parses or re-pads the text, it still has to accept the padded form. It probably does, or is simpler with it.

A test should answer the time dialog with a single-digit hour and minute, for example 9 and 5. It should then click the from and to time buttons and assert the exact label texts "09:05:00". A second case with a two-digit time would confirm nothing else changes. The new Robolectric tests already answer pickers and read labels, so this fits that style.